No test covers what the functional SystemC model does when a CusP module's source file disappears after the module is loaded. A simulator asking for the model then should get output that fails the SystemC build visibly, starting with an #error line, not stale or empty text. Once the file is back, the next request should give a working model again without reloading the module. This behaviour needs to be pinned down so a later change cannot quietly break it.

The existing tests in CuspSystemCModelTest load examples/add.cpp through HostFixture, take the IModuleGetFunctionalSystemCModel extension and check the generated text and port names. All of them assume the source stays in place. The model object lives on after the module is created, and generateSystemC is probably re-run on each request. A missing source is a real case: users move or rename files while a simulator still holds the module. I expect the code already emits an #error line in that case and rebuilds from the file on each call, but I have not confirmed it, so I want a test to show it.

Moving examples/add.cpp itself would touch the shared example and could leave it gone if the test fails partway. So I copy it into a JUnit TemporaryFolder, build the module from the copy, and rename the copy aside. Renaming beats deleting because the exact file can come back under the same path, which is what the second half of the test needs. I assert that each rename succeeds so a failed filesystem step shows up as such and not as a misleading model assertion.

The test pins two things. First, with the source gone, the generated text starts with "#error". The text goes into the assertion message so a failure shows what came out. Second, after the file is restored and the stream reset, the same model object produces text containing "SC_MODULE(add)". That proves a failed generation is not cached. No production code needs to change for this, only the imports for File, IOException, Files, StandardCopyOption, Rule and TemporaryFolder.